Several classes carry names that say the wrong thing. The quest/talk manager for /task.bin is called `Camera`, even though its own doc says it is not a camera. The collision and update callback interface is called `ActorListener`, while everything else calls these objects sprites. Misleading names like these make the code harder to follow. They should be renamed consistently across all users so the code still builds.

Today BattleScreen holds a field `camera` of type `Camera` and builds it with the screen manager. The `render` method asks `camera.getMode()` for 1 or 3 to decide whether to draw the hint box. That object is really the quest manager: Rules already stores the same type in a static field named `questManager` and loads "/task.bin" into it. The class doc even says "not a camera". Likewise, GameWorld's `setListener` takes an `ActorListener`, whose callbacks receive `Sprite` arguments. I am renaming the types to `QuestManager` and `SpriteListener`, and renaming the BattleScreen field to `questManager` to match Rules. That beats leaving the field name alone, because a `camera` field holding a quest manager is the confusion I am trying to remove.

This is a pure rename, so behaviour should not change. The mode checks against 1 and 3 and the `onCollision` delegation to `onHeroCollide` stay the same. Every reference has to move together: the constructor, the field type in Rules, GameWorld's listener field and setter, and the anonymous listeners in BattleScreen and Rules. In the same pass, `EClosure` becomes `ScriptVariable` and the `GameScreen2.state` reference becomes `MainMenuScreen.state`. A successful full build is the main check. Beyond that, a smoke test should confirm that talk modes still show the hint and that collisions still reach `onHeroCollide`.